When the order-status check returns a status other than 1, for example because the server does not know about the order yet, the payment poll stops silently. The payment dialog then never notices that the order is later paid. Polling should keep going in that case, just as it does after errors and for unpaid orders, for as long as the user is still paying.

In OrderStatusCallback.onSuccess, the next poll is only scheduled inside the status == 1 branch: when the data says the order is unpaid and task.activity.paying is still true. Errors also lead to another poll. A response whose status is not 1 falls through with nothing posted, and the existing comment says so on purpose. That is exactly the case of an order the server has not created yet, so a brief race right after ordering kills the poll for good. The fix is an else branch that reposts pollTask after 1000 ms while paying is true. I keep the paying guard so the poll still stops once the user closes the popup. I also update the comment to match.

The QR flow's PayOrderStatusCallback has the same gap. There the repost guarded by requesting should move out of the status check so it runs for any status. A test per activity should point the order id at an unknown order, run the looper for a while, then restore the real id, mark it paid, and confirm that the poll still finishes: the popup closes in one activity and RESULT_OK is set in the other.